The base view model hooks have names that hide what they do. getBlockingHandle hands back the router, initObservers runs on resume, launchSilentRequest just launches work, and hasActiveBlocker navigates back. Subclasses like BrandProductsViewModel are hard to read and easy to misuse. The base API and every override should use names that say what each member does, with behaviour unchanged.

BrandProductsViewModel overrides three base members. getBlockingHandle returns the lateinit router. initObservers calls super and then fills the brand list only when it is empty, then loads products. The product fetch goes through launchSilentRequest. The base class is being renamed: getBlockingHandle becomes provideRouter, initObservers becomes onLifecycleResume, launchSilentRequest becomes launch, launchRequest becomes launchAndWait, and hasActiveBlocker becomes goBack. So this class has to follow, or its overrides stop compiling. I keep the bodies as they are and only rename. The KDoc on router and the comment about repeated calls name the old hooks, so they need updating too. Otherwise they point readers at members that no longer exist.

Behaviour has to stay the same. Reading router before it is assigned still throws. A second resume must not duplicate the brands, because the isEmpty guard stays. Results are still stored under targetBrand, which is captured before the request. The other view models (Voucher, NfcTwoFactor, ContactForm) get the same renames, along with showError, showMessage and showDialog. Any remaining callers elsewhere still need a look. A test should confirm that resuming twice leaves the brand list the same size and that products land under the requested brand.